When a GIF frame fails to decode, the renderer drops its frame texture array and later uploads every frame again. The textures already uploaded for the earlier frames are never deleted, so GPU memory leaks on every failed load. Those partial uploads should be released when a load fails.

In both loading paths, one decoding bundled resources with `BitmapFactory.decodeResource` and one decoding `frameFiles` from disk, each frame is decoded in a loop and uploaded into `this.frameTextures[i]`. If decoding or the `copy` throws, the catch sets `frameTextures` to null and breaks out, so the next draw starts the upload over. The texture names for indices 0 through i-1 are already bound with data, and nulling the array loses the only handle to them. Each retry therefore orphans those textures in GL memory.

The fix is to call `GLES20.glDeleteTextures(i, this.frameTextures, 0)` before nulling the array, in both catch blocks. Using `i` as the count frees exactly the frames that finished. When the failure hits frame 0, the count is zero and the call does nothing. I still need to check whether the name at index i was generated up front and would leak too. A test should force a failure partway through and confirm that the texture count does not grow across repeated attempts.